The guide content view no longer builds against the updated shared core libraries, which renamed several APIs. The task-posting entry point, the accessor for the active JSON support instance, and the channel number field on the focused channel have all changed. The guide screen should compile and behave as before: model changes still refresh the view, and milestone JSON still reports the focused channel's number.

Right now onModelChange hands its refresh work to TaskRunner.submit. enumerateContentViewMilestones gets the JSON support object through JsonSupport.getCurrent() and returns early when that is null. It then writes focusedChannel.number twice: once as "focused_channel_number" and once as "number" inside the "focused_channel_info" object. The core library has moved on. Sibling views such as the fullscreen, full-content, main hub and action menu views are being moved to TaskRunner.post and JsonSupport.getInstance(), so this file has to follow or the build breaks. The channel model probably renamed number to channelNumber in the same update.

I'm keeping this a straight rename rather than restructuring anything. The null check on the JSON support instance stays as it is, and the field names written to the generator stay unchanged so any consumers of the milestone output see the same keys. One thing I'm unsure about: whether post schedules work on the same thread and with the same timing that submit did. That is worth checking in TaskRunner, because the refresh runs inside the task body and depends on mModel being set. Other callers across the app need the same renames. A test should confirm that the milestone JSON still holds the focused channel number under both keys.